The presenter for loading more interest videos, like many other presenters, chains its request with the unclear methods `a(...)` and `b(...)`. These do not match the Observable API, so the code is hard to read and probably does not build. The loads should use the normal scheduler-composition and subscription calls.

Both loading methods in InterestMoreVideoPresenter follow the same pattern. They fill a params map with "page" and "size" and call `retrofitHelper.loadInterestDetailsMoreVideo`. They then pass `RxUtil.rxSchedulerHelper()` into `.a(...)` and a `CommonSubscriber<InterestMoreVideoBean>` into `.b(...)`. The result goes to `addSubscription`. From how they are used, `a` must be applying the scheduler transformer and `b` must be subscribing, so the fix is to call `compose` and `subscribe`. I won't add wrapper methods that keep the short names. That would only hide the standard API.

The other presenters have the same problem and need the same fix. Some of them, such as BindWxPresenterImpl and UpdatePresenterImpl, even call `.a(...)` for both steps, so each call has to be checked rather than replaced by search-and-replace. The subscriber bodies stay as they are. Here they override `onVideoLoaded` instead of `handleResult`, and whether that callback is ever invoked still needs a look. A test should check that the chain compiles and that a successful load reaches `showInterestVideos` for the first page and `showMoreInterestVideos` for later pages.